When a labour friend request fails for network reasons other than a timeout, such as no connection or a dropped connection, the exception escapes the repository instead of producing an error result. The app should report any I/O failure as an error so the screen can show it rather than crash.

Right now the request in LabourFriendRepo posts ServerResponse.Success for a successful response and a generic "Something went wrong" Error otherwise. The only exception it turns into an Error is SocketTimeoutException. Any other network failure, such as an unknown host or a reset connection, propagates to the caller and probably brings the app down. SocketTimeoutException is a subclass of IOException, so widening the catch to IOException keeps timeout handling and also covers these other cases. I keep non-I/O exceptions uncaught on purpose so programming errors stay visible. Catching Exception broadly would hide those.

The posted message stays e.message.toString(), so a null message still shows the literal "null". That predates this change and I'm not fixing it here. The import swaps from SocketTimeoutException to IOException, and I update the comment to match. A test should check that a timeout and an UnknownHostException both yield ServerResponse.Error, and that a non-I/O exception still propagates.